The account tests that confirm a settings row are unreliable. A row can still sit under the floating tab bar, so the tap lands on the bar instead of the row and the confirmation never opens. The test should reach the wanted row and activate it no matter where the bar falls, so account flows are tested dependably.

Right now `confirm(row)` swipes the list tagged "settings-list" up once, then calls `performClick` on the node with the row's text. That assumes one swipe always brings the row clear of the floating tab bar. The swipe distance has no link to where the row is. If the row ends up too far or not far enough, it can still be under the bar. A real touch click aims at the node's centre and lands on the bar, so the confirm dialog tagged "account-confirm" never appears.

I'll use `performScrollTo` on the row itself so the list brings that node into view, whatever its position. Scrolling into view can still leave it under the overlay, though. So I'll invoke its `SemanticsActions.OnClick` action directly rather than inject a touch. I'm not choosing a larger or repeated swipe, because that would stay fragile. The paywall tests that open "See plans" from settings have the same problem and get the same fix. The swipe imports go away. The test should still confirm that the dialog appears afterwards.